The web view screen no longer builds because the code it depends on has been reorganised. The confirm dialog classes now sit in a different place in the modules package. The beacon provider exposes the campaign and its URL lookup under new names. Event and progress state are read and set in a new way, and the player state bean's content position is now a property. The screen should compile again against these APIs and keep its current behaviour: the beacon prompt that switches to an event page, the initial progress state, and passing the player position back to the previous screen.

Right now `WebViewActivity` imports `ConfirmDialog` and `ConfirmListener` straight from the modules package. On start it sets `progress.isActive = false`. In `onBeaconReceived` it reads `registry.campaign`, picks the event whose id matches `beaconEventId`, and requires `event.isEnabled`. On confirm it resolves the page through `getEventUrl(beacon.eventId)`. When it goes back it calls `statePref.setContentPosition(...)`. All of these refer to names that have moved or changed in the shared code. Nearby code has already moved over: the scan service and the deep link launcher use `currentCampaign`, `getCampaignUrl` and `beaconId`. So this screen is simply behind.

I plan to follow the new names directly rather than add aliases on the old types. Shims would keep two spellings of the beacon API alive, and the other call sites have already dropped the old ones. The dialog imports move to the `UserDialogs` location. The progress view gets `setEnabled(false)`. The campaign comes from `currentCampaign`. The URL comes from `getCampaignUrl`. The position is assigned through the `contentPosition` property. The surrounding flow keeps its shape: the `firstOrNull` filters, the dialog, the null-URL guard and the intent extras.

Two mappings need care, because the name change may also hide a change in meaning. First, I am replacing `isEnabled` with `isActive`. The comment says the event must be enabled, but the scan service now expresses "enabled and started" with different flags. So I still need to confirm that `isActive` really means enabled. Second, `getCampaignUrl` is called with `beacon.eventId` here. The deep link launcher passes a beacon id to the same method, so I need to check which id it expects before I trust the URL lookup. I also need to check that `setEnabled(false)` on the progress view has the same visible effect the old flag had.

A test should pin down several things. A beacon whose event id matches and whose event is active should bring up the confirm dialog. An inactive or unmatched event should bring up no dialog. On confirm, the current fragment should load the URL resolved for the event, and a null URL should do nothing. The serialized `PlayerStateBean` should carry the news id, the current position and the playing flag. Other callers of the old names across the project probably need the same update and still need a look.